The test helper that opens the table screen after a user is seated goes its own way: it drains every started activity, keeps only one whose action ends in "ACTION_JOIN_GAME", and builds it apart from how the tests open every other screen. The quick-game and tournament tests should reach the table screen the same way as the rest of the flow, with one helper to keep up.

Today `Start.gameplay()` polls `ShadowApplication.getNextStartedActivity()` through `waitFor`. It keeps the last intent whose action ends in "ACTION_JOIN_GAME", resolves it through the package manager and builds that class with `setup()`. Any other intent it pulls off the queue along the way is thrown away, and it matches on an action string instead of on a known screen. It also works without knowing which activity it starts from. `Start.host(from, name, callback)` already does this job for the earlier steps, such as the lobby into "SimpleGameRegistrationProgressActivity", and it returns the opened activity.

So I drop `gameplay()` and have both tests call `host` toward "TPActiveTablesActivity" with an empty callback. In the quick-game test I keep the activity that `host` returns for the progress screen and start from it. In the tournament test I start from `info`. Once `gameplay()` is gone, the `ShadowApplication` import has no use and goes too. I still need to check that `host` really waits for and returns the table screen the tests cast and inspect. The quick-game test casts it to `GameplaySingleTableActivity`, so that is what the tests should pin down: they should still find the user's nick on the screen and the right stake and seat.